The recording player in the salesperson user-info screen has several rough edges. A voice record with no topic can crash the screen when its title is set. After a recording finishes loading and starts playing on its own, the play button still shows the "play" icon and its state is out of sync, so the first tap behaves wrongly. Elapsed-time labels can be off in time zones with non-whole-hour offsets. The progress updater may keep running after playback stops. Failed comment posts and failed recording loads give the user no feedback. Please fix these.

When a record's type is "voice", the title is chosen by calling `allList.getTopic().length()` directly. If the topic comes back null, that call throws instead of falling through to "暂无主题". I will test for null before the length check, so a null topic gets the same fallback text as an empty one. The "call" branch and other data types keep their current title handling.

Playback state is split between the player and the `isMyPlay` flag, which the play button's click listener reads. Right now the prepared path calls `mMediaPlayer.start()` and leaves `isMyPlay` and the icon alone, so audio plays while the button still says "play". I will set `isMyPlay = true` and switch `playImageView` to `R.mipmap.sell_stop` right after `start()`. That way the next tap pauses playback and shows `sell_play`, as the click handler expects. I prefer this to having the click listener inspect the player, because the flag is already the button's only source of truth and completion already resets it. The comment describing the flag needs updating to match.

The time formatter uses `SimpleDateFormat("mm:ss")` in the device's default time zone. A millisecond position is formatted as a date, so any zone offset that is not a whole hour moves the minutes. Pinning the formatter to UTC makes the label a pure duration for those offsets. Positions of an hour or more still wrap, as the comment there says. Handling that would need a different format and is outside this request.

In `stop()`, the player is stopped and released, but nothing cancels the repeating `updateThread` runnable on `handler`. It will probably keep firing and read a released player. I will call `handler.removeCallbacks(updateThread)` first. Whether other exit paths, such as activity destruction, also need this is worth checking separately. For feedback, the comment request's empty `onError` and the `IOException` catch around loading the recording will each show an `MSToast`: "评论发送失败" and "录音加载失败". Tests should cover a voice record with a null topic, the icon and flag after auto-start followed by one tap, time labels under a non-whole-hour device zone, no progress callbacks after `stop()`, and both toasts appearing on failure.